When an attachment's base64 payload can't be written to disk, or writing throws an IOException, the download task ignores the failure. It carries on as if the file exists and then tries to open or extract it. A failed write should be logged and treated as a failed download. A single-attachment request should report failure, and a multi-attachment run should skip that attachment and move on.

Right now, in the seven-part response branch, the task calls EncodingUtils.base64ToFile(parts[5], filePath) and throws away its boolean result. After that, execution reaches the code that runs after a write attempt, which extracts zip archives, even when nothing valid was written. The IOException catch is similar. It only calls EMaxLogger.onException and then falls through to that same post-write code. A malformed part count already returns false, and the nearby comment says this happens even in a multi-item run. I don't want to copy that behaviour for write failures, because one bad attachment shouldn't abort the rest.

So I'll check the return value and log it with a new LOG_ERROR_BASE64_TO_FILE message that includes allegato.getId(). If allegati.length is 1, I'll return false. Otherwise I'll continue the loop, and the IOException path will get the same handling. A test should check that a failing base64ToFile gives false for a single attachment. It should also check that in a batch, extraction never runs on the failed file and the later attachments still get processed.